Importing a character from pasted XML has no tests for a few awkward but realistic inputs, so regressions there would go unnoticed. An empty element such as an empty player tag should come through as an empty value, not as missing. A feat with no description must not pick up a neighbouring feat's description. A document that declares ISO-8859-1 encoding must keep accented names intact. I want tests on the start screen's import flow that lock in these outcomes so later parser changes cannot quietly break them.

The start screen tests already drive the app through AppStart.start() and read the character list with characterNames(). Import works by clicking buttonImport, filling importField, pressing the dialog's positive button and waiting for the "Imported character." toast. Each new test would repeat those steps, so I'm putting them in one small helper. Player name and feat descriptions probably never appear on the start screen. To check them I open the dnd35.sandg database directly and read a single value with DatabaseUtils.stringForQuery, not through the UI.

The queries are written so that NULL gets caught. In SQLite, concatenating NULL yields NULL, and group_concat skips NULL rows. If an empty player element were stored as NULL, "name || '/' || playername" would come back null instead of "Tamsin Reed/". If the Alertness feat's missing description were stored as NULL, that feat would drop out of the concatenated string altogether. So both expectations require an empty string to be stored, not a null.

The feats test also catches leakage between siblings. Alertness comes first with no description, and Toughness follows with one, so a parser that hands a later feat's text to an earlier one would produce a wrong pair. The feats carry their own name elements, so the test also checks that exactly one character named "Tamsin Reed" exists. A feat's name must not replace the character's name or create a second character.

For the Latin-1 case, the pasted text is already a Java string. If the importer turns it into UTF-8 bytes and then honours the declared ISO-8859-1 encoding, the é would come out garbled. The test only asks that "Séverine" comes through intact.